Starting an activity with extras filled by one of the app's named invoker classes (MultiCaseInvoker, BundleInitializer, LocationBundleWriter and similar) takes a hand-built Intent and Bundle at every call site. It is also inconsistent: some invokers write to the Intent, others to a Bundle. I want to hand any such invoker straight to the shared intent/start-activity helpers and have its values end up as the intent's extras. Call-site lambdas that configure the Intent must keep working.

Right now `f_2.r` builds an Intent for the activity class and passes that Intent to the block, and `a0` starts whatever `r` returns. A block that fills a Bundle cannot be handed over directly, so callers write things like `putExtras(Bundle().also { MultiCaseInvoker(binding, 6).invoke(it) })` or wrap `BundleInitializer` in a lambda that does the same. I want the helper to take the named invokers as they are, and I am moving all of them (NotePdfExtras, CpaOfferIntentFactory, LocationBundleWriter, ClickEventHandler's kind 4) over to filling a Bundle.

I can't just add a second overload that takes a Bundle-filling function. The invokers are typed `(Any?) -> Any?`, and the existing parameter is `(Intent) -> Any?`. Both erase to Function1, so the two signatures would clash. Instead `r` decides at runtime. A block that is a Kotlin `Lambda` or a synthetic class was written at the call site and gets the Intent. Anything else is a named filler, so it gets a fresh Bundle, which then becomes the extras. `BundleInitializer` has its own type, so it can have real overloads of `r` and `a0` that skip the check.

There are edge cases. A named class that still writes to an Intent would now receive a Bundle and fail on its cast, so any remaining Intent-typed invokers need a look. Callable references and Java anonymous classes are probably neither `Lambda` nor synthetic, so they would be treated as Bundle fillers. Tests should pin down three things: a call-site lambda sees the Intent, a MultiCaseInvoker's or LocationBundleWriter's values appear in the extras, and `BundleInitializer(post, mode = 0)` still carries from_push.